The data-binding classes for the reading screens match variable ids against bare integers such as 2 and 1. If the generated id assignments shift, these bindings would quietly stop accepting their activity or fragment. They should follow the project's current binding ids, so binding keeps working as layouts change.

Right now ReadRankListActivityBindingImpl's setVariable treats id 2 as the activity. When it matches, it casts the value to RankSXYActivity and calls setActivity. Any other id returns false. setActivity marks its dirty flag and then calls notifyPropertyChanged(2). The number 2 only has meaning because the generated BR class happens to give "activity" that value. A comment in the method only notes that setActivity passes the same id to notifyPropertyChanged. If BR numbering changes, setVariable ignores the activity and the change notification goes out under the wrong property. Nothing fails loudly.

I'll import com.mivavan.school.BR and use BR.activity in both the comparison and the notify call. That keeps them in step with each other and with the layout variable. Hard-coding a refreshed number would fail again the next time BR is regenerated. The other reading bindings have the same problem, so they get the same fix, and the fragment binding uses BR.fragment. The stale "id 2" comment probably also needs updating. A test should check that setVariable(BR.activity, activity) returns true, that an unrelated id returns false, and that listeners get notified with BR.activity.